The quick order-payment screen tags its network requests with bare numbers: 292 for fetching available coupons, 17 for wallet payment and 293 for coupon payment. It then matches those same bare numbers when responses arrive. Nothing ties a sent code to the branch that handles it, or to the endpoint it stands for, so a typo or a renumbering elsewhere silently breaks payment handling. I want these request codes to refer to the project's shared, named request-code definitions, as other screens are being moved to do, with payment behaviour unchanged.

Right now OrderPayAllQuickActivity sends requests with literal integers. getDiscountPrice goes out with 292. MonyPay goes out with 293 on the coupon path and with 17 under pay type 5. quickParkingOrderPay also goes out with 17. onSuccessHttp then switches on those literals. Under 293 and 17 it logs the wallet success, stops the iv_Pay_Rotate animation and hides that view. Under 292 it parses the coupon list. The sender and the handler agree only because someone typed the same number twice, and nothing says which server endpoint each number means. The same pattern is being cleaned up in CostDetailedActivity, MainActivity, MonthCardActivity and CarVehicleCardActivity, where literals give way to constants from UrlConfig.

I'll import UrlConfig and use UrlConfig.FIND_APP_COUPON, UrlConfig.COUPON_PAY_CODE and UrlConfig.MYORDER_PAY_CODE both where the request is sent and in the matching case labels. Because these names appear in switch cases, they must be compile-time constants, static final ints, in UrlConfig. I still need to check that they are declared that way, and that their values are probably the same numbers as today, 292, 293 and 17. Another screen or a shared base handler may still expect the old numbers. I considered keeping the literals and adding comments, as the other files once did with notes like "Code 291 tags this response". That does not stop drift, though, so a single shared name for both ends is the better fix.

One edge case needs care. The outer switch in the pay-type logic has its own case 5 and case 17. Those are pay-type values, not request codes, so they stay literal. Only the request-code argument inside them changes. The two MonyPay calls that send 7 and 6 still use bare numbers. I won't guess at their constants here, and they still need a look. The coupon-pay and wallet-pay cases must keep sharing one branch, so both labels stay stacked on the same handling code.

A test should check that each request sent from this screen arrives back in onSuccessHttp under the branch that handles it. A coupon lookup should reach the coupon parsing. A wallet payment and a coupon payment should both stop the spinner and log success. It should also check that the constant values did not collide with other codes handled in the same switch, though Java would already reject duplicate case labels at compile time if the values are equal.